The audio-route sync class refers to its Rx types through short, opaque names: `a_2` for the disposable container, `b_2` for the completable type, and a bare `qf.a` import. That makes the code hard to read and maintain. The references should point to the real RxJava 2 types, and the route-sync behaviour must stay exactly as it is.

Right now `SystemAudioRouteSync` keeps its subscriptions in `a_2()`, imported from `app.disposable`. The local `transition()` helper is typed as `b_2` from `ze`, and `qf.a` is imported even though this file only needs the disposal extension. From how they are used, `a_2` is probably a `CompositeDisposable`, `b_2` a `Completable`, and `qf.a` the `addTo` extension. The other sync classes that change alongside this one (`MetronomeVolumeSync`, `KeyboardTouchSelect`, `PlaybackPositionSync`) get the same mapping, so I'm following that shared convention rather than adding local typealiases. Aliases would keep the indirection alive.

The change is only to imports and type names. The subscription still starts at construction, still falls back to `AudioRoute.DeviceSpeaker` when the route is empty, and still uses `enhance`/`applyBravaLor` the same way. Calls like `.z` stay as they are, and I'll check that they still resolve against the real types. One thing to watch is a duplicated `addTo` import, which one of the sibling files has. A test should confirm that an empty route dispatches `DeviceSpeaker`, that a present route is stored, and that disposing `disposables` stops any further updates.